Under Robolectric, each test gets a fresh Application, but the static connection receiver that an earlier test's Application registered survives in the sandbox. The next test app then starts out referring to a receiver that belonged to a dead app. Each test app should begin with no receiver left over, so tests stay independent of their order.

ConnectionTestApp runs its setup when the test Application starts. It already uses reflection to point Eko's static INSTANCE at itself, and then calls Parse.initialize, catching the IllegalStateException that Parse throws once it has been set up in the process. ConnectionChangedReceiver keeps its registered receiver in a static field named receiver. When Robolectric boots a new Application, that field still holds the previous app's receiver. Its registration went away with that app, so code that checks the field probably thinks a receiver is already in place and does not register one for the new app.

The shared helper now clears this field in endProcess, where it used to call unregister in forget. Test classes call endProcess in their @BeforeClass too. Still, the app itself should not rely on every test class remembering to do this. So in ConnectionTestApp I set the field to null by reflection, right after setting INSTANCE and before Parse.initialize. An unregister call would have to go through the old app, which is already gone. The reset has to come before Parse.initialize, because once Parse is set up that call throws, and the catch would skip anything after it. A test should check that a second Application in the same sandbox ends up registering its own live receiver.